Call types in the app-call protocol are written as bare integers: 1–6, 10 and 11. The server's dispatch switch and every client that builds a call must agree on them by memory. Each call type should be referred to by a meaningful shared name, so the two sides cannot drift apart and the dispatch code reads clearly.

Right now the client handler switches on call.getCallType() against literal cases 1 through 6, 10 and 11. On the other side, callers pass matching literals. LiveDataSubscriberClient builds an AppCall with 4. RemoteFunctionCall and UpdateVariableValuesAppCall pass 11 and 10 to the AppCall constructor. Nothing ties these numbers together, so a typo or renumbering on one side silently routes a call to the wrong handler or to none. I want named int constants on AppCall itself, since every call type already extends or uses it and subclasses can reference them unqualified.

They must be compile-time constants (static final int) so they remain legal switch case labels. Their values must stay exactly the current numbers, because these objects are serialized over a socket and clients and servers may run different builds. Every place that still uses a raw literal needs switching too. Beyond these three files, other constructors of AppCall probably exist and need a look. A test should pin each constant to its existing value and check that each subclass reports the expected call type.